When placing an order at the final checkout step fails, the app still treats it as a success and moves on as if an order went through, sometimes with a bogus order id. The user should instead see that the order failed, and loading should stop on every payment path.

In CheckoutStep3Presenter there are three calls into JCOrderManager that place an order. Each has a JCOrderManagerListener whose didPlaceOrder(orderId, e) calls getViewState().placeOrderSuccess(orderId) no matter what. Only the first one resets isLoading. So when the manager reports an exception, the view gets a success with whatever orderId came back. On the second and third paths, which pass a confirm value or a nonce, isLoading also stays true on any result.

The fix is to check e first in each callback. If e is set, call placeOrderFail(e) and return; otherwise report success. isLoading should be cleared before that branch in all three callbacks. I'm relying on placeOrderFail already existing on CheckoutStep3View, which is worth confirming. A shared listener would cut the duplication, but the three callbacks may differ in their other methods, so a small inline guard is the least risky choice. Tests should cover each path: an exception gives placeOrderFail and no success, a null exception gives success with the right id, and isLoading is false afterward in both cases.